The view binding classes, including FragmentVplusDoidiemBinding, look up views through R.ViewIds. The layout view ids should be referenced through the standard R.id resource class instead. Every binding should resolve its views against the same id class the layouts declare.

In FragmentVplusDoidiemBinding, the bind method walks its views in field order: doidiem_recycleview, ivClose, then tvTitle. For each one it sets id, calls rootView.findViewById, and breaks out of the missingId block if the result is null. That way the exception names the first missing view. Both the id assignment and the lookup go through R.ViewIds. The layout ids themselves belong under R.id, so these references should point there. R.ViewIds is an unclear name, and whether anything still defines it needs a look.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, in both the id assignment and the findViewById call, so the reported id always matches the one being looked up. The lookup order and the break logic stay as they are. The sibling binding classes need the same change, so nothing depends on R.ViewIds any more. Those include the gift, doidiem-more, history and home-bundle member bindings, plus more beyond those. Ids such as ivClose and tvTitle are shared between layouts, but the lookups stay scoped to each root, so that does not matter here.

A test should bind each layout and get non-null views. It should also check that a layout missing one view throws an error naming that view's R.id entry.